The helpers around PaymentOptionListFeature refer to it under different names: some call it `store`, others `presenter`. Neither matches the type, and readers are misled about what it is. Every holder should use one consistent name that matches the type, with no change in behaviour.

In OutputLinkedCardLambda the PaymentOptionListFeature is held as `store`. The invoke method emits a ForwardLinkedCardAction built from it and then queues its `loadInput` as the next input. The comment also says `store.loadInput`. Sibling classes such as ShowSheetLambda, LoadOptionsInput and BuilderStateLambda call the same object `presenter`. The type is a feature, not a store or a presenter, so the mix is just naming drift. I'll rename the parameter to `feature` here and in every other holder, including ForwardLinkedCardAction, the Load/Refresh/Retry actions, and the `processLoadedOptions` helper inside PaymentOptionListFeature. I'll also fix comments that say "store", such as the one in ForwardEmptyStateAction.

I'm renaming rather than switching everything to `store`, because only `feature` matches the type name. These are private constructor properties plus one function parameter, so no callers need to change unless some pass them as named arguments. The other files still need a look for that. The order of output before input stays exactly as it is. Existing tests should pass unchanged, and they should confirm the selection is emitted before `loadInput`.